Every icon button builds a brand-new color filter each time it is set up, even though they all tint with the same few icon colors. Buttons with the same color should share one filter, which saves allocations when many buttons are inflated, such as in lists.

Right now DeleteButton, like WikiButton, FlairButton, ThemeButton and the other BaseIconButton subclasses, calls ColorFilters.create(getIconColor()) during setup. That gives each instance its own filter object, even when getIconColor() returns a color that has already been turned into a filter. Since these buttons are probably inflated often, for example in rows, the repeated allocation is wasted work. I want the lookup keyed by color, so every button tinted with one color gets the same filter. The simplest option is a cache in a new graphics.cache package that exposes ColorFilterCache.getColorFilter(int), and then switching each button's call and import over to it. A shared memo in BaseIconButton is the alternative, but a standalone cache would also serve callers outside the button hierarchy.

The cache has to be keyed on the full color value, alpha included. It should also hold up if several threads call it at once, though it is probably only called from the UI thread. Sharing the filters is fine only if nothing mutates them after creation, and that still needs a look. The other callers of ColorFilters.create need auditing as well. A test should check that the same color returns the identical instance, different colors return distinct filters, and the resulting filter tints exactly as before.